The "com.valrolix" package prefix is typed out by hand in many places. It is used to build intent actions, extras and state keys across the main activity, the widget, the intent service and the horoscope and luck handlers. If the package name ever changes, or someone mistypes the prefix in one spot, the keys quietly stop matching. Every one of these names should come from a single shared source.

Right now every component builds its identifiers as the literal "com.valrolix" concatenated with a suffix. In MainActivity that covers ACTION_START_FROM_WIDGET, EXTRA_SIGN and EXTRA_TIME, plus the private RKEY_HOROSCOPES, RKEY_PERIOD and RKEY_LUCK keys. The same literal is repeated in ValrolixWidget, ValrolixService, HoroscopeHandler and LuckHandler. The public ones among these strings have to agree exactly, because one component broadcasts an action or puts an extra into an intent and another component reads it back. The prefix is duplicated in each file with nothing tying the copies together.

I'm putting a PACKAGE constant on HApplication, which is the natural home for app-wide values, and having every one of these fields concat from it. I'm keeping the concat form and every suffix exactly as it is, so the resulting strings are unchanged. That matters because widget actions and extras are also part of the contract with anything outside the code, and this refactor should not change behaviour. I considered deriving the prefix at runtime from the package name, but these are static final fields initialised before any Context exists, so a compile-time constant is simpler.

MainActivity and ValrolixService need an import of com.valrolix.HApplication. The handlers and the widget probably need the same import, or may already have it, so that still needs a check. A test should confirm that each constant still resolves to exactly the same string it produced before.